The test driver's text description of the game screen mixes the visiting state into the "other menu" line. It never reveals when the other menu is showing a yes/no question or what that question asks. Online tests need to check the confirmation prompt (for example, flying to another planet) and whether the player is visiting, so each should be readable on its own.

Right now describe() appends a single " | other menu" section whenever gSonota.active or DekakeWakuseiFlag is true. The visiting name rides along as ", visiting <name>" inside that section. So while the player is on another planet with the menu closed, the output still says "other menu" with a stale menuID. It also says nothing when gSonota has a yes/no list open, so a test can't tell that the "fly to this planet?" confirmation is up.

I'll split it in two. The other-menu section prints only when gSonota.active. When gSonota.yesNoList is non-null it appends ", yes/no " followed by selectQuestion with "%r" replaced by "/", which keeps the output on one line. Visiting becomes its own " | visiting <name>" section gated only on DekakeWakuseiFlag. One catch: the map-level back-key prompt uses m.yesNoList, not gSonota's, so this doesn't cover it. The test has to find that "return to own planet" question some other way, and I should check whether describe() already reports it. Tests should check both the yes/no text for the fly-to confirmation and the separate "visiting プレイヤー１".